In the compose editor's style bar, the alignment popup has a row whose icon is labelled "right". Choosing that row today does not right-align anything: it starts the image-resize action instead. A user who selects text in the message body and picks "right" expects that text to become right-aligned, and gets an unrelated action. Choosing the right row should right-align the current selection in the body editor, the same way the other formatting controls act on the selection. The other rows of the popup should keep doing what they do now.

The popup's item click listener dispatches on row position. Row 0 calls `onAlignmentClicked`, row 1 calls `onHighlightColorClicked`, and row 2 calls `onResizeImageClicked`. Any other position only closes the popup. Row 2 is the row whose icon carries the "right" content description, so the label and the action disagree. That is a wiring mistake in the listener. The popup layout itself is fine.

I don't want to reuse one of the existing callbacks, because none of them means "align right". `onAlignmentClicked` is already taken by row 0, and its meaning is too broad to overload by position. Passing the position through to the listener would scatter the row layout into every implementer. I'd rather follow the interface's existing pattern of one named method per action. So I'm adding `onAlignRightClick` to the style bar's listener interface, pointing row 2 at it, and updating the comment above the switch to match. Rows 0 and 1 and the default branch stay as they are, and `onResizeImageClicked` stays in the interface for its other callers.

Adding a method to the interface forces every implementer to provide it. The compose activity's implementation should evaluate `document.execCommand('justifyRight'…)` in the body WebView, probably alongside the scripts it already runs for the other formatting commands. Any other implementers, test doubles included, still need a look.

The test should pin down the user-visible path from start to finish. The steps are:
- Open the editor. Robolectric's web engine leaves two things undone, so the test supplies them itself: it gives the WebView its frame and focuses it through `PrivateAccess`.
- Start a floating action mode on the editor, the way a page-reported selection would, so the style bar comes up.
- Click the style bar picker.
- Tap the alignment control with a down/up touch pair. I'm using touch events rather than a plain click, probably because the popup opens from touch handling.
- Take the latest popup window and check that row 2's icon description is the "right" string. This guards against the rows being reordered.
- Click that row, then assert that the last evaluated script contains `document.execCommand('justifyRight'`.